The mall view-model helpers (travel, home, me and others) still log errors and flow completion causes through `logging.Logger2`. These call sites should use `logging.Logger` instead, so that all of them go through one logger. Logging text and the UI states the helpers emit must stay exactly as they are.

In the travel view-model file, `handleSpuRecommendError` maps the throwable with `ThrowableMapper.toResponseThrowable`. It logs "code---errMsg" under the "exception" tag via `Logger2.e`, and emits `UiState.Error` only when the code is not 401. `onSpuRecommendCompletion` logs the cause's stack trace under "cause" via `Logger2.log` and then emits `UiState.Completed(cause != null)`. Many sibling helpers follow the same catch/onCompletion pattern and also call `Logger2`, so this is a repo-wide switch of the import and the calls. I am not touching the logic.

I keep each call's level: `.e` stays `.e` and `.log` stays `.log`. That means `Logger` must expose both methods with the same (tag, message) shape. I still need to confirm this, and also whether anything else references `Logger2` afterwards. The 401 rule and the Completed flag must not change. A test should pin down that the non-401 and 401 cases emit, or skip, `UiState.Error` as before, and that completion still emits Completed(true) for a non-null cause and Completed(false) for null.